The task manager no longer matches the rest of the app. The task and sign-in models, the toast helpers, the event bus, the network endpoints and the user balance holder have all moved to a newer, property-based API. This file still calls the old accessor methods, the old `ViewUtils` object, `FlowBus.postEvent` and the old endpoint names, so it is out of step with the code around it. It should work against the current models and helpers and keep its behaviour. That covers task filtering and ordering, pending growth and reward tasks, red-dot counts, sign-in, and refreshing balances.

`TaskManager` keeps one `tasks` LiveData and derives three things from it. `filteredTasks` drops special keys and type-1 tasks and sorts red-dot tasks first. `pendingGrowthTask` and `pendingRewardTask` pick DVG0001 and DVR0001 only while progress is below the target. Everything goes through method-style accessors such as `key()`, `type()`, `hasRedDot()`, `progress()`, `target()`, `isFinished()` and `markFinished()`. Sign info works the same way through `signDays()`, `setSignDays`, `isSignedToday()`, `hasAdBonus()` and `signItems()`. Network calls use `addExp`, `signIn` and `taskInfo` with `awaitSuccess`/`awaitBody`. Toasts go through `ViewUtils.showToastResWithGravity`, events through `FlowBus.postEvent`, and balances through `UserManager.getRedBagLiveData()` and `getCoinLiveData()`.

The surrounding code has moved on. Neighbouring screens already import top-level helpers from the common package instead of `ViewUtils`. They also use `FlowBus` directly, `apiService`/`awaitResult`, and `UserManager.redBagValue`/`redBagLiveData` as properties. The models now expose plain properties such as `taskCode`, `type`, `isDone`, `progress`, `total`, `isFinished`, `isSigned`, `isCompleted`, `items` and `signDay`. So I'll translate every call site here to the new names and keep each condition the same shape. I could add compatibility accessors back onto `Task` and `SignInfo`, but that would keep two vocabularies alive. The other screens have clearly committed to the property style, so I'm not doing that.

The mapping has to keep behaviour, and a few spots need care. The old red-dot check becomes `isDone`, both in the filter sort and in `updateRedDotCount`. That only works if `isDone` really means "claimable", so I still need to check that against the model. The growth and reward checks become `progress < total`, keeping strict less-than so a task at exactly its target drops out. `increaseAdCount` now bumps `progress` on the sign info, not a day count. The comment should then say "ad count", and the sign-in trigger condition becomes `!isSigned && isCompleted`. `SignInfo.hasRedDot()` apparently stays a method on the new model, so that call stays a call. It still needs to be confirmed. `finishTask` sets `isFinished = true` directly, which needs a mutable property on `Task`.

Null handling must not get weaker. `awaitSuccess()` and `awaitBody()?.isSuccess()` become `awaitResponse()?.isSuccess == true`. That way a null response still counts as failure, and `doTodaySign` still calls its callback with false and skips `requestTasks`. `requestTasks` switches to `awaitResult()`, which probably returns the unwrapped body or null. The else branch that clears both sources still depends on that null. In `requestCashRewardTask` the server time comes from `getServerTime()`. It still falls back to `System.currentTimeMillis()` and is written into the task's `currentTime`, the field the cash screen now reads. `getSignDayCount` must still return 0 when there is no sign info or the item list is empty.

The type of `filteredTasks` moves from `List<Task>` to `MutableList<Task>`, since the mediator already builds its value with `toMutableList()`. `getFilteredTasks()` changes to match. Whoever observes it, probably the task screen's adapter, must be checked so it compiles against the narrower type. Other callers of `TaskManager` should need no signature changes.

Tests should pin several things down. Tasks with special keys or type 1 are excluded, and done tasks sort first. The pending growth and reward tasks are null once `progress >= total`. The red-dot count skips DVG0001 and DBG0001 and is 0 when the list is null. `finishTask` removes the task and re-runs every mediator. `getSignDayCount` returns 0 for empty items. `doTodaySign` reports false, and does not reload, when the response is null.